Changing an ability slot's unlock state from the familiars menu is gated by a different permission rule than the familiar cheats command. A player allowed to use the command can be refused in the menu. Both paths should accept exactly the same players.

In SyncAbilitySlotStatePacket, the server handler accepts a client request when three things hold: the sender exists, the sender's UUID matches message.playerUUID, and either the server-level m_129792_ check passes or the player's own m_20310_(2) passes. FamiliarCheatsCommand decides differently. Its hasPermission also short-circuits on the server's m_129792_, but it then asks the player's command source (m_20203_) for m_6761_(requiredPermission). The rules live in two places, and the player-level check and the command-source check can probably disagree in some setups. That would explain the menu refusing someone the command accepts.

I want one source of truth rather than copying the command's logic into each handler. So I am making hasPermission public and calling it with the sender's command source at level 2. The UUID-match requirement stays. The same inline check appears in the other sync packets: familiar unlock, both XP syncs, disable, and ability settings. All of them need the same swap so the menu behaves consistently. A test should show that a sender who passes the command's check is accepted, a sender who fails it is ignored, and a mismatched UUID is still rejected.